The hand-written serializer for NudgeSettings builds its descriptor and reports bad input through internal kotlinx.serialization classes that are not meant to be called from user code, so a library upgrade can break it at any time. It should rely on the library's public API instead. The behaviour must stay exactly the same: the same serial name, three optional nullable Int fields ("frequency", "max", "start"), a missing key still decoding to null, and an unexpected field index still being rejected with a serialization error.

The serializer builds its descriptor with PluginGeneratedSerialDescriptor, handing it the serializer itself and an element count of 3, and then calls addElement(name, true) for each key. That class and UnknownFieldException, which deserialize throws for any index outside 0 to 2 other than DECODE_DONE, are internal to the library. I want both gone. The public replacement for the descriptor is buildClassSerialDescriptor, called with the same serial name, "com.fentavio.peltedor.data.PeltedorNudgeSettings".

The two builders work differently. The plugin-style descriptor probably gets its element descriptors from the serializer it is given, through childSerializers. The builder has no serializer, so each element needs its descriptor passed in. I'll use Int.serializer().nullable.descriptor and isOptional = true for each of the three keys, in the same order, so the element indices 0, 1 and 2 that deserialize switches on still line up. childSerializers should return matching nullable Int serializers; I need to check that the two agree. For the error, I'll throw a plain SerializationException that includes the index. UnknownFieldException probably extends it, so callers that catch SerializationException keep working, and the message text will stay the same. GeneratedSerializer is still imported from the internal package and stays for now. Other callers of these internals elsewhere in the project still need a look.

Tests should check that the descriptor keeps the same serial name, has three elements named "frequency", "max" and "start", each optional and nullable. Input with any subset of keys missing should decode with those fields null. A full round trip should keep all values. An unknown index should still end in a SerializationException.